This file imports TrackHelper and ToastHelper from packages that do not match the app's single tracking and toast utilities. Other files import the same helper names from their own, different packages. This file should use the app's one shared TrackHelper and ToastHelper, so that tracking and toasts behave the same way everywhere.

Right now this file gets TrackHelper from shared.core.app.common.infra.track and ToastHelper from shared.widget.ui.tip. Many other files import those same names, or ToastUtils and Tracker, from their own unrelated packages. The app is settling on one ToastUtil under com.global.seller.center.globalui.toast and one TrackUtil under com.global.seller.center.middleware.track, and the familiar names become thin subclasses of them. So the fix here is only to repoint the two imports. Call sites stay as they are, and the other imports in this file (BitmapUtils, ImageLoader and the rest) stay untouched.

I could rewrite the calls to use ToastUtil and TrackUtil directly, but keeping the helper names keeps this change to imports only. What I still need to check is that every method this file calls on ToastHelper and TrackHelper exists with the same argument shapes. ToastUtil offers many variants, such as show, showToast and showLong, and TrackUtil takes its arguments in the order its callers use them. A compile of this module would confirm the signatures resolve. A quick manual check would then confirm a toast appears and a tracking event is sent from this screen.